Every place that touches an activity's view binding has to cast the `binding` field to the concrete binding class, such as `AdTemplateBinding` or `MainBinding`. The code is noisy, and a wrong cast only fails at runtime. Each activity's binding should be reachable with its real type, so callers use it directly with no change in behaviour.

Right now this runnable attaches `activity.reelAdapters[0]`, `[1]` and `[2]` to `rvSlot1`, `rvSlot2` and `rvSlot3`. It casts `activity.binding` to `AdTemplateBinding` on every line. The same pattern repeats in `SlotsConfigObserver`, `SlotPrideObserver` and `WithdrawListObserver`. The cause is that the `binding` field is probably declared with a general type, so every caller has to narrow it by hand. One option the code itself suggests is to cast once into a local, as `WithdrawListObserver` does with `mainBinding`. That still leaves a cast at each call site, and a mismatch still surfaces only at runtime.

I would rather give the field its concrete type where each activity declares it, likely by parameterising the shared base activity on its binding class. Then the casts can go. That field declaration, and every other user of `binding` across the activities, need a look so they still compile. The leftover local cast in `WithdrawListObserver` becomes redundant but harmless. Behaviour must stay the same, so a test should confirm that the three reels still get their adapters in index order.